The onboarding chat's type for the user's own replies is called ErrorMessage, yet it carries every user bubble: the echoed phone number, "yes please", "no thanks", "fine" and the "why" prompt. Only some of these have a retry. The name misleads anyone reading or extending the flow. It should be named for what it is, with no change in behaviour.

Right now MyMessageDelegate is an ItemBinder<ErrorMessage>. It inflates item_my_message, puts the item's text in the bubble and shows retry only when the item has a callback. onRetryClicked calls onError if it is set. getStableId returns the item itself, so the type's equals decides row identity. The delegate's own name and layout already say "my message", so the mismatch is only in the type. The clean fix is to rename the type in app.resources to MyMessage and update every caller: ShowWhyAction, EnterPhoneState and AdvantagesPartState. Keeping a typealias under the old name is the other option. I reject it because the misleading name would survive in new code.

The onError property keeps its name, since the retry path reads it, so constructor use with a trailing lambda stays the same. The adapter picks a binder with getItemClass().isInstance. A missed getItemClass here would fail to compile, not throw "No binder for …" at runtime. A test should check that MyMessage items resolve to this binder, and that retry shows only when a callback is given.